The user-agreement prompt in WindTcUtil.showXieyi is shown only once. The "already shown" flag is saved as soon as the dialog appears, so a user who dismisses it without answering never sees it again. After the cutoff date only a toast appears and the dialog is skipped. The agreement should keep appearing until the user actually agrees, both before and after the cutoff, and the test should reflect this.

Right now showXieyi calls SaveData(act, "showxy", "1") before anything is displayed. Any later call therefore returns early, even if the first dialog was cancelled. When cutoffDate is less than today's date, it shows the data-collection toast and returns without building the dialog. My plan is to move the SaveData call into the agreeing button's onClick, after dialog.dismiss(), so only real consent is recorded. I will also drop the early return after the toast, so past the cutoff the user gets the toast and then the same "用户协议" dialog. The early check on the stored flag stays as it is.

The existing test claimed the dialog shows once, so I am rewriting it. With a future cutoff, it shows the dialog, cancels it, calls showXieyi again and expects a new dialog. Its positive button still finishes the activity. With a past cutoff via init(false), it expects the toast text starting "为了方便开发者" and a dialog. Clicking the negative button, which should be the agree path, must make the next showXieyi produce no dialog.